The Samsung Wallet "add" button never turns on, because the remote config response has nowhere to carry the Samsung Wallet partner and Samsung key data. The app already reads the fetched config, including the iHealth `additional_config` object. It should also read a `samsung_cert_config` object and pass it through to the app's config, so the button can be offered whenever the server sends those keys. Configs without the key, or with it set to null, must keep working and leave the button off.

Right now the response adapter matches names through a `JsonReader.Options` list of seven keys, indexed 0 to 6. Each index writes a local variable, and any name that is not in the list goes to the -1 branch, where it is skipped. A `samsung_cert_config` sent by the server is therefore dropped. Even if it were read, `RemoteConfigResponse` has no field to hold it, and `toJson` writes only the existing seven keys. So I need to add the name at the end of the options list, so that it becomes index 7 and the existing indices stay put. Then I declare a nullable local, add a `7 ->` branch, pass it as `samsung_cert_config` into the constructor, and write the key back in `toJson` after `additional_config`.

I could ask Moshi for an adapter for `SamsungCertConfig`. Instead I'll follow the pattern that `additional_config` already uses: shared reader and writer extensions beside `RemoteConfig`. `nextSamsungCertConfig` reads the raw JSON value as a map and builds the config from it, and `samsungCertConfigValue` writes `toMap()` through `jsonValue`. The stored `RemoteConfigJsonAdapter` uses the same helpers, so the fetched format and the persisted format cannot drift apart. Besides this file, the response class needs the field with a null default, `RemoteConfig` needs `samsungCertConfig`, and the remote data source has to copy it across.

On edge cases: a missing key leaves the value null, and a JSON null also gives null through the helper. Repeated keys keep the last value read. A value that is not an object would probably fail the map cast, and that behaviour still needs a look. A test should parse a response with a populated object and confirm that the object lands in `RemoteConfig`. It should also cover a response without the key and one with null. It should check that `toJson` followed by `fromJson` round-trips the keys, and that unknown names are still skipped without disturbing the other fields.